The IP image category screen no longer builds: it still calls the old tab/view-pager binding and tab-selection helpers, treats a category's "is mine" flag and the view model's add-image event as function calls, and these APIs have since changed. The screen should build again and behave as before. It should open on the first category that is not the user's own. When an image of this screen's type is added, it should jump to the user's own category.

Right now the fragment waits for the main thread to go idle, then builds a `CategoryPagerAdapter` and links the tab layout to the pager with `bindViewPager`. It picks the start tab with `selectTab(defaultIndex, false)`, where `defaultIndex` is the first category for which `isMine()` is false, clamped to at least 0. It also listens to `viewModel.addIPImageEvent()`, keeps only events whose type matches the "id" argument, and selects the own-category tab if there is one. The surrounding code has moved on. `IPImageCategory.isMine` is read as a property elsewhere (the list view model already checks `category.isMine`). The binding and selection helpers are now `attachViewPager2` and `applyCurrentItem`, and the add event is probably a property on the view model now. So this file just needs to follow those APIs rather than gain any new behaviour.

I keep the logic the same. `coerceAtLeast(0)` still covers the case where every category is the user's own. The `categoryTabIndex >= 0` guard still leaves the current tab alone when no category is the user's. The type filter still stops a "figure2d" fragment from reacting to "image" additions, and the reverse. I pass `false` for both flags of `applyCurrentItem`. The first flag probably matches the old non-smooth selection. The second flag's meaning is unclear, so I still need to check `applyCurrentItem` to make sure it fits. A test should pin three things: the start tab is the first non-own category, an addition of the matching type switches to the own tab, and an addition of another type changes nothing.